Our lambda classes implement a project-local functional interface, functions.Func1 with a call method, instead of Kotlin's standard function types. Values that arrive from Kotlin code, such as stored callbacks and transition factories, are Kotlin function objects, so casting them to Func1 and calling call does not line up. The lambdas should implement, and be invoked through, Kotlin's standard function interfaces so the two sides interoperate.

Right now CapturedLambda extends ArityLambda and implements Func1 through call(Object), switching on kind. Kind 0 registers for an activity result, kind 1 adds a back stack entry, and other kinds build a TransitionSpec. In the transition path it casts third and fourth to Func1 and calls them with the scope to get the EnterSpec and ExitSpec. If those captured objects are Kotlin lambdas, they implement kotlin.jvm.functions.Function1 rather than Func1, so the cast is probably where it breaks. The fix is to implement Function1, rename call to invoke, and cast third and fourth to Function1 as well. Keeping Func1 and adding adapters would mean wrapping every value at every boundary, which is worse than moving the whole project onto the one standard interface.

This is a project-wide migration, not a one-file edit. ComposeLambda, ResultCallback, UuidSupplier, ContentWrapper and the others move from Func0, Func1, Func2, j6.c_2 and j6.e_2 to Function0, Function1 and Function2 at the same time. Any code that still casts to Func1 or calls call() still needs a look. A test should run the transition kind with Kotlin lambdas as third and fourth. It should check that the resulting spec carries the enter and exit they return and the stored zIndex.